On the subject article screen, the result of tapping "collect" never gets back to the activity. The collect callbacks reach for the activity through a field the enclosing callback probably does not have. Collect success and failure should reach the activity's handlers again, so the user sees the outcome.

Today the collect callback's onSuccess calls this.parent.activity.onCollectSuccess with the collect id from response.getData(). Its onFailure calls this.parent.activity.onCollectFail with the response's code and description. When the response is null, onFailure passes -1000000 and the net_error_tips string instead. The enclosing listener probably exposes the outer WebSubjectArticleActivity as this$0, not as activity, so these calls cannot resolve. I could add an activity field to the parent, but that would keep a second copy of a reference it already holds. Pointing both calls at this$0 is the smaller fix.

The cancel-collect callback has the same problem and needs the same fix for onCanCelCollectSuccess and onCanCelCollectFail. I am not changing the arguments, so the null fallback stays as it is. A test should pin down two things. A successful collect delivers the returned collect id to onCollectSuccess. A failure with a null response reports -1000000 and the network error text.